When I change my avatar and turn the photo with the rotate button in the cropper before confirming, the picture that gets uploaded does not come out turned. A wide photo turned once should be stored upright, the way the cropper showed it. The avatar people see should match what they chose on screen, so the rotation has to carry through to the upload.

The avatar test currently takes a square 40 by 40 photo through CropperActivity, presses btn_complete, and checks that some file was uploaded under the avatar path. A square picture looks the same whichever way it is turned, and no rotation is ever pressed, so the test cannot tell whether the rotate button reaches the uploaded file. Probably the cropper turns only its on-screen preview, and the image it hands to the upload is built from the unturned source. The fix to the cropper's output belongs in the activity code, which still needs a careful look to see where the rotation is dropped.

To pin this down I make the test photo wide, 60 by 40, so orientation becomes measurable. I press btn_rotate once before btn_complete, then fetch the uploaded bytes from the test server, decode them with BitmapFactory, and assert the height is greater than the width, with the dimensions in the message so a failure says what came back. Turning once swaps the sides whichever direction it goes, so the test does not depend on clockwise versus counter-clockwise. The existing checks on the avatar URL and on CommonConstant.loginBean stay as they are.